When an optional y value is read in a glyph variation record, the parent's readable range gets cut short instead of the parser moving on to the next point's y value. Later points are misread or dropped. The y index should advance after each value, as the x index already does. The record's visitor callbacks should also work with the reworked, index-based frames and visitor.

Today assignVariable in OptionalValueRecord takes the parent GlyphVariationHeader's getYCoordBytes, adds one, and writes the result into the parent frame's limit, setting limited to true. So a y value at index 4 caps the parent at 5 instead of moving the y cursor to 5. That looks like a slip when the code was copied. ConditionalValue does the x side the right way: it stores getXCoordBytes plus one in the parent's xCoordBytes and sets xCoordReady. I'll mirror that by storing into yCoordBytes and setting yCoordReady, and leave limit alone. I still need to check that the header's getYCoordBytes reads the ready flag and the stored value the same way the x getter does, and what it returns for the first point.

The frames now carry step and stepIndex, and the visitor works through visit(index, step) overloads, as in ConditionalValue. So enter should call visit with stepIndex, and leave needs a matching leave callback keyed by stepIndex. That callback has to exist in TtfTransformAdapter, and TR_SAXOutput probably needs to override it to close the element. A test should parse several points whose flags call for optional y values. It should check that each y value comes from the next point in turn, that the parent's limit stays as it was, and that the SAX output opens and closes the record's element by its name.